The view-binding holder classes, such as the one for the new_app_widget layout, implement an in-house root-holder interface and resolve their children through an in-house finder helper. These helpers come from a local `binding`/`viewbinding` package instead of the standard AndroidX viewbinding library. Because of this, the holders cannot be passed to code that expects a standard `androidx.viewbinding.ViewBinding`, and we carry helpers that duplicate library behaviour. The holders should be standard AndroidX view bindings, so they work with normal tooling and shared base classes, with no change to which views they require or how a missing view is reported.

Today `NewAppWidgetBinding` implements `RootViewHolder` from `binding`. In its bind path it looks up ten children through `ViewBindingFinder.findChildViewById(rootView, id)`: fl_blog, fl_daily_log, fl_period, fl_tests, fl_weight, ll_bg, ll_pregnancy, ll_ttc, tv_date and tv_title. Each result is cast to its declared type. A null result breaks out of the `missingId` block, and `id` is left holding the resource that failed. The problem is not the behaviour. The problem is the dependency on a homegrown interface, which keeps these bindings from fitting anywhere a real `ViewBinding` is expected.

The most direct fix is to point at the library. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `RootViewHolder` and making it extend `ViewBinding`. That would leave the local indirection in place and still need the finder swapped or kept alive. I also considered adding an adapter around each holder. Both are more moving parts than a one-to-one rename. The library's `findChildViewById` takes a root view and an id and returns a possibly-null view, so the existing null checks and `break missingId` structure carry over unchanged. The explicit casts can stay. They do no harm if the library method is generic, and they keep the file's style. The surrounding class body also stays as it is: the `rootView` field, the public `final` fields and the ordered checks. The only edits are the two imports, the `implements` clause and the call sites.

`ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that the existing holder exposes a `getRoot()` whose signature satisfies that contract. It is probably already there, since `RootViewHolder` likely declared the same method, but it has to compile. The order of lookups does not change, so the missing-view message still names the first absent id, as before.

This is not a single-file change. The same swap applies across the generated holders in the home and profile modules. Those use a mix of `binding.*` and `viewbinding.*` imports, so I have to catch both package spellings. Every module that hosts these classes needs the androidx viewbinding artifact on its classpath, and that build configuration still needs checking. Once nothing references them, the local `RootViewHolder` and `ViewBindingFinder` can probably be deleted. I'll search for remaining usages before removing them.

For tests, a bind of an inflated new_app_widget layout should succeed and populate all ten fields. Each bind result should be assignable to `ViewBinding`, and `getRoot()` should return the inflated FrameLayout. A layout missing one of the ten ids should still fail the same way, reporting the first missing id in lookup order. That pins down that only the plumbing moved.